The utility class that runs ffmpeg and ffprobe calls its third-party helpers through short, unclear names (for example `d.a`, `a_2.a_3`, `b_2`, `o`, `org.f.b.c.b()`). These names do not match the public APIs of the libraries the project depends on, so the class is hard to read and probably does not build against the real dependencies. It should use the libraries' ordinary, documented APIs and keep the current behaviour. That covers closing streams, skipping leading bytes, naming threads, treating an aborted stream as a normal finish, parsing LPCM content types with their defaults, and the Windows working-directory handling.

This class starts ffmpeg processes and collects their output. It reports the version and frame size, runs ffprobe with a kill scheduler, and works out LPCM input parameters from a Content-Type. The process work is solid, but every library call goes through an unclear name. `d.a(os)` closes a stream, and `d.a(p.getInputStream(), bytesToSkip)` returns a long count of skipped bytes. `new a_2.a_3().a("FFmpegUtils-%d").b()` builds a thread factory. `org.f.b.a.c.a(stream)` reads a whole stream into bytes. `b_2` parses and compares media types. `catch (o e)` marks an aborted run. `org.f.b.c.b()` decides whether the process gets a run directory or a working directory. The sibling servlets have the same problem with the servlet API, and they are being moved over at the same time.

The fix is to map each call to the real API that matches how it is used. The one-argument `d.a` becomes `IOUtils.closeQuietly`. The two-argument form returning a long becomes `IOUtils.skip`. The builder chain becomes `BasicThreadFactory.Builder().namingPattern(...).build()`, which keeps the same pattern strings. Whole-stream reading becomes `IOUtils.toByteArray`. The Windows check becomes `SystemUtils.IS_OS_WINDOWS`, which is a field rather than a method call. `o` sits in a catch just before `catch (IOException e)` and logs "aborted", so it must be an IOException subtype that means the peer went away. Jetty's `EofException` fits, and the order of the catches stays as it is.

For the media types I am choosing Spring's `MimeType` over a hand-written parser or the servlet container's helpers. Its `valueOf`, `isCompatibleWith` and `getParameters` match the three `b_2` operations one for one. `isCompatibleWith` is the right comparison, not `equals`. The incoming Content-Type carries `rate` and `channels` parameters, and the check against a bare "audio/L16" or "audio/L24" must ignore those parameters and compare only type and subtype. I could write my own small wrappers instead, but some of the other changed files already use commons-io and commons-lang3. Staying with the same libraries keeps the project consistent and the behaviour easy to reason about.

Edge cases need care. `MimeType.valueOf` throws `InvalidMimeTypeException`, which I believe extends IllegalArgumentException. If so, the existing catch that logs "invalid mime-type" and returns null still applies. I should confirm this against the Spring version in use. `closeQuietly` accepts null, so the finally blocks stay harmless when a stream is missing. `IOUtils.skip` can return fewer bytes than requested at end of stream. The warning already logs the real `skipped` value, so that stays honest. Parameter lookup in `getParameters` is probably case-insensitive, which is at least as lenient as today. The fallbacks of 44100 for rate and 2 for channels, with their warnings, stay exactly as written.

Beyond this file, the build needs commons-io, commons-lang3, spring-core and jetty-io available at compile time, and the dependency list still needs a look. The servlet classes that share these helpers move to `javax.servlet` types and the same thread-factory builder, so the whole set should build together. Any remaining unclear names in other utilities are probably worth a pass as well.

Tests should pin down the LPCM path with these content types:
- "audio/L16;rate=48000;channels=1", which should give those values.
- "audio/L16" with no parameters, which should fall back to 44100 and 2.
- "audio/L24", which should be detected as L24.
- An unrelated type, which should return null.
- A malformed string, which should return null without throwing.

A smaller check could confirm that executor threads carry the "FFmpegUtils-" prefix. Another could confirm that an `EofException` during output copying is treated as a normal abort rather than an error.